In PayUtils, the private constants that hold the manifest meta-data key names are misspelled: five of them begin with "METADATE_" when they should begin with "METADATA_". A correctly spelled constant for the payWay key sits right next to them, so the class uses two prefixes for the same kind of constant. That makes the code harder to search and read. All the key constants should share the correct prefix. The meta-data key strings themselves, and how channel and app key values are read, must not change.

PayUtils keeps its manifest meta-data key names as private static final String constants: UMENG_CHANNEL, EMChannel, fidsms, appKey and EGAME_CHANNEL. The getters pass them to getStringMetaData. Those getters are getChannelCode, getAppKey, getUMChannel, getEGameChannel and getUnicomChannel. Five of the constants carry the misspelled prefix METADATE_, while METADATA_KEY_PAYWAY beside them is spelled correctly. Anyone grepping for METADATA_KEY_ will miss most of the keys. The problem is only the naming, not the behaviour.

I'll rename the five constants to the METADATA_KEY_ prefix and update every reference in the getters. The string values stay exactly as they are. The keys must match the names declared in the manifest, so changing any literal would silently break channel lookup. The constants are private, so nothing outside the class can refer to them. I can rename them freely without a deprecated alias. The only references to update are in this class, and I should check the rest of the file for any use the getters don't cover.

There is no new behaviour to test, and the compiler catches any missed reference. A regression check would still be useful. It would confirm that each getter still returns the value stored under its unchanged key, such as UMENG_CHANNEL for getUMChannel and fidsms for getUnicomChannel. That pins down that only the identifiers changed and not the keys they point to.